Screens open the product detail and order detail pages through numbered launcher names like `ShopDetailActivity.start2` and `ShopOrderDetailActivity.start4`. The numbers say nothing about what each call does. Every caller should use one plainly named `start` entry point on each activity, so the call sites read clearly and stay consistent.

In the system notice fragment, subtype 11 (accepting an invitation into a shop) opens product detail via `ShopDetailActivity.start2`, passing the notice param and an empty string. Subtype 12 (a request to fill in after-sales) opens order detail via `ShopOrderDetailActivity.start4`, passing the param and `false`. The same numbered launchers are called from the notice activity, the home banner, the order list fragment and many shop adapters. The numbering is unclear, so readers cannot tell which variant to use.

I am renaming at the call sites to a single `start` on each activity and keeping the arguments unchanged: the id string, the second string (empty or a stock/miid value), and the boolean. Behaviour should not change. The activities themselves still need a look to confirm that `start` accepts these exact parameter types and puts the same extras as the old variants did. If a `start` overload with other parameters already exists, I also need to check that Java picks the intended one. All callers need updating together, including the test's doc comment. The existing ShopDetailActivity test, which opens the screen with an "mpid" bundle extra, is probably the right place to pin down that the extras still match.